The splash and search code is hard to read. It uses fully qualified listener interfaces, explicit Boolean boxing, meaningless parameter names such as i, s and flag, and dead statements. The goal is a readability cleanup across these classes with no change in behaviour, so the startup flow is easier to follow.

In SplashStartClickListener the class implements android.view.View.OnClickListener by its full name. It also clears the "isFirstInstallSpKey3" preference with Boolean.valueOf(false). Both are noise. I'll switch to the short View.OnClickListener, which needs View to be imported in this file, so I still have to check the imports. I'll pass a plain false and let autoboxing produce the same Boolean. The ClickUtils.isClickAllowed() guard and the call to activity.enterMain() stay exactly as they are, and so does the order: clear the flag, then enter main.

The same tidy-up runs through the sibling classes. In KeywordsCallback the read of that flag still defaults to true, with a simpler cast. Parameters get names like result, position and isOnCallback. The dead if (startSearch()); becomes a plain call. SplashActivity.requestWithKey is renamed to requestKeywordTags, so every caller has to follow. A test should confirm that tapping start still stores false under that key, so the guide stays hidden on the next launch.